On a lead's invoice list, tapping an invoice row does nothing. Staff can add a new invoice from this screen, but they cannot open an existing one to review or change it. Tapping a row should open that invoice for editing, the same way the add button opens a new one. Without this, staff have no way to correct invoices they have already created.

Today LeadInvoice fetches the selected referral's invoices into leadquotationlist and hands them to InvoiceAdapter. The adapter gets a customitemclicklistener whose onItemClick is empty, and the comment beside it says a tap does nothing. The add button already opens AddInvoice, so editing is the missing half. The edit screen, EditInvoice, reads the invoice it works on from Shared, so on a tap I set Shared.editinvoicedata to leadquotationlist.get(position) and then start EditInvoice. I also pass the row's quote id as the "quote_id" extra, mirroring how AddInvoice is opened with that key. That way the screen can probably reload or save against the right voucher.

I prefer the Shared handoff over making the model parcelable, because EditInvoice probably already expects it there and the list items are the full response objects. The position comes straight from the adapter, so it indexes the same list. I need to import EditInvoice and update the class comment to say a row now opens it. A test on LeadInvoice should tap a row and check that the next started activity is EditInvoice with the matching quote_id extra, and that Shared.editinvoicedata is that row's invoice.